The dialogs and fragments call short, unclear methods instead of the usual fragment API names: L0 for view creation, e0 and f0 for strings, m for the activity, X, j0, P0. That makes the screens hard to read and maintain. They should use the standard names, with behaviour unchanged.

In DeleteAccountDialog the view is built in an override named L0. The confirm question is formatted from e0(R.string.ConfirmDeleteAccount), with the password placeholder filled first and then the login. The click handler reaches the activity through m() and then plays the click sound. ConfirmDialog, InvitationDialog, HelpFragment and ChatTemplatesFragment use the same names, plus X() for resources, j0() for the view and P0 for destroy. Nobody can tell at a glance what these do, so I am renaming each call to its lifecycle or accessor meaning.

The mapping I'm using is L0 to onCreateView, e0 and f0 to getString, m to getActivity, X to getResources, j0 to getView and P0 to onDestroy. This only holds if BaseDialogFragment and BaseFragment resolve to the real fragment base. Otherwise an @Override on onCreateView would fail to compile, or would bind to a different method. That base still needs a look. The argument order and the null check on the activity stay as they are. A test should open the delete dialog and check that the text shows the password and the login in that order. It should also check that Yes and No still respond.